When a chat thread has been deleted, a message-archive sync that starts from the beginning appears to stall at that thread. It never reaches the end of the list and never saves how far it got, so each later app start keeps re-syncing from scratch. The sync should step past deleted threads, continue to the end, and record its progress.

The test already deletes the thread with peer 7001 and checks that the server's threads listing marks it `deleted`. The gap is what happens next. A MAM sync launched through `xmppConnectionService.executeMAM()` with the stored `last_mam_load_msg_timesent` at 0 probably treats the deleted thread as a stopping point, or fails on it. Then it never writes a new timestamp, and the next start repeats the full load. The fix belongs in the sync code, which still needs a look to confirm where it halts: a deleted entry should be skipped, the walk should carry on to the end of the list, and the furthest time-sent reached should be saved.

For the test, I reset the preference to 0 so the run behaves like a fresh start. I reach the service through `ChatHelper.instance.iServiceInteractor` cast to `ServiceInteractorImpl` and call `executeMAM()`. The sync runs asynchronously, so I use `RealAppSupport.settleUntil` until `PreferenceUtils.getLastMamLoadTimeSent()` is positive, then assert that it is. This pins down that progress is stored even when a deleted thread is in the list.